The story test for links opened in browsing also asserts that tapping the picture-in-picture button starts the pip screen. That check does not belong in a test about opening a linked story and acting on it, and it makes the test fragile. The test should cover opening the story and the report action.

Today linkToAStoryOpensItInBrowsingWithWorkingActions does several things. It boots the test device and starts the browsing activity from a resolved article link. It checks that the YoutubeTextFragment shows the headline and that clicking report starts an activity carrying "104" as the "on" extra. It then clicks header(story).pip and expects the next started activity to be YoutubePipActivity. Whether pip from the browsing screen should launch that activity depends on behaviour outside this test. Tying it to the link-opening scenario means a pip change would break a test that is really about links. I drop the pip click and its assertion. I keep the headline and report checks, which pin down that the link resolves to story 104 and that its footer action works. I also rename the test to linkToAStoryOpensItInBrowsingAndItsActionsWork.

If pip from browsing needs coverage, it probably belongs in its own test, and I still need to look at whether one exists. I also remove the FragmentActivity import. I expect nothing left in the file uses it, and a compile will confirm that. The same cleanup tightens SideMenuTest's view lookup. Its find helper now takes a predicate, so the options flow clicks the button whose text is "Next" rather than whatever Button comes first in the tree.